The block settings screen needs to work with how `CountryFilter` now exposes its shared singleton. Building the allowed-countries and blocked-countries selectors refers to `CountryFilter.instance`. That name no longer matches the singleton's accessor, so this screen stops compiling or fails to build its country pickers. I want both pickers to keep working exactly as they do today. Each should be filtered from its own stored key list, with the label derived from the same list. This matters because users rely on these lists to choose which countries may or may not reach them.

In the block settings fragment, both `allowedCountriesView` and `blockedCountriesView` get their selection list by calling `filterCountries` on the `CountryFilter` singleton. They pass `currentCountries` or `currentBlockedCountries` along with `false`. The displayed value comes from `getLabelFromKeyList` over the option catalog for the same key list, which keeps the list and the label consistent. The calls currently reach the singleton through `CountryFilter.instance`. The singleton is now exposed as `INSTANCE`, so this reference has to follow.

The fix is to switch both call sites to `CountryFilter.INSTANCE` and leave everything else alone: the arguments, the chained `setValues` and `registerOnclickListener` calls with their "list_ALLOWED_COUNTRIES" and "list_BLOCKED_COUNTRIES" keys, and the text-size setup. I won't add a compatibility alias or go through some other accessor. That would spread two names for the same object, and a single consistent spelling is easier to maintain. The related updates elsewhere are not uniform. In the click listener, `CoinDialogs` moves to `INSTANCE`, while `AppSession` moves from `getInstance()` to `instance`. So each class's accessor has to be checked on its own rather than assumed. Any other callers of `CountryFilter.instance` in the project probably need the same update, and I still need to search for them.

Behaviour should not change, and the later step that relies on both country fields being assigned first still runs after them. A test should open the block settings screen with known stored allowed and blocked country keys. It should then check that each picker offers the filtered countries and shows the matching label. Tapping each picker should reach `settingsListener` with the right key.